ItemAdapter's grid handling never runs against a real grid. When the adapter attaches to a RecyclerView, it checks the layout manager against a data-binding class for a network-error layout, which no layout manager can be. So the span-size setup and span-count reset never apply to grid layouts. This check should recognise an actual grid layout manager and configure it through that manager's public API.

In onAttachedToRecyclerView, the adapter takes the RecyclerView's layout manager and tests it with instanceof against ChangeBgLayoutNetworkErrorBinding, then casts to it. It assigns spanSizeLookup and reads spanCount as fields of that binding type. A generated view-binding class is not a RecyclerView.LayoutManager, so the branch is dead at best, and it may not even compile cleanly. The grid-specific work, installing a SpanSizeLookup and resetting the span count (the comment reads 复位默认排列), is what GridLayoutManager offers. The binding import is probably a wrong symbol that ended up here, so I'm replacing it with androidx's GridLayoutManager.

GridLayoutManager doesn't expose spanSizeLookup or spanCount as writable public fields, so I use setSpanSizeLookup and getSpanCount rather than keeping the field-style access. Passing getSpanCount() back into setSpanCount keeps the existing "reset to default arrangement" intent. The getSpanSize body still calls Objects.requireNonNull and then throws null. I'm not touching it here, but it still needs a look, because once the branch actually runs, any span lookup on a grid will throw. Other files that import the binding class this way probably need the same check. A test should attach the adapter to a RecyclerView with a GridLayoutManager and assert that the lookup gets installed. It should also confirm that a LinearLayoutManager skips the branch.